The session list row holder no longer builds. The shared extension helpers it imports (loadSizedDefaults, loadUrl, hide, show) now live under the app-level dialog and analytics packages. The row layout binding it uses, UserDetailBinding, also names its views differently now: avatarCircle, avatar, image, description, and primary, secondary, status, action and footer buttons. The holder still uses the old import paths, old view names and old loadSizedDefaults argument names. Each session row must bind and behave exactly as before, so the workshop session list builds and shows the same images, buttons, labels and click handlers.

Right now SessionViewHolder imports loadSizedDefaults and loadUrl from a bare dialog package, and hide and show from a bare extensions package. Other files being updated alongside already import these helpers from app.dialog and app.analytics. The holder also reads binding fields such as image, desIcon, cancelSession, tutorialRecordingButton, brandIcon, nextWeek, certificateButton, feedbackButton and assignmentButton. It calls loadSizedDefaults with the named arguments image and widthDps. None of that lines up with the helpers and layout it now compiles against, so the fix is to point the holder at what exists.

I could instead add aliases in the layout, or keep thin forwarding functions in the old packages. That would leave two names for the same thing, and other call sites are already moving to the app-level packages. So I follow them: switch the four imports, use the argument names url and width, and rename each view reference. The width value stays 40. I still want to check in the app.dialog version of loadSizedDefaults that width is still read as dp, because the old name said so and the new one does not.

The renaming has one trap. The layout now has a field called image, but it is not the view the old image field meant. The session picture that loadSizedDefaults loads and hides when item.image is null or empty goes on avatarCircle. The right-hand icon driven by item.rightIcon, which used to be brandIcon, goes on the new image field, and that field also gets the onBrandIconClick listener. If I swap these, the code still compiles but shows the wrong picture in each slot. So I map every view one at a time: desIcon becomes avatar (tinted), cancelSession becomes secondaryButton, tutorialRecordingButton becomes footerButton, nextWeek becomes description, certificateButton becomes actionButton, feedbackButton becomes statusButton, and assignmentButton becomes primaryButton.

The logic itself must not change. Rows are recycled, so every optional view still has to be shown or hidden on every bind. Only an exact "CULINARY" clubType gets the culinary colours, and null or any other value gets the beauty colours. The cancel and recording buttons appear only when their flags are true. The week label shows only for upcoming sessions that have a date. The certificate button needs a non-empty sessionCertificate and feedbackFilled true. The final visibility check on the status button hides it only when feedbackFrozen is true, so a null value shows it. Non-completed rows hide the action button, status button and ratingBar. The assignment button needs both a non-empty url and non-empty text, and it reads the url again when clicked. Listeners are still reassigned on each bind.

Beyond this file, the other adapters and activities that used the old packages need the same import updates. I should search for any remaining references to the old packages and the old UserDetailBinding field names. The other holder still imports applyTagStyle from the bare dialog package, so I won't assume that package is gone entirely.

A test should bind fixture items and check the views by their new names. A null or empty image hides avatarCircle. An empty rightIcon hides image, and a non-empty one shows it. A completed row with feedbackFilled true and feedbackFrozen false shows statusButton with the change-feedback text. A non-completed row hides actionButton, statusButton and ratingBar. Clicking image calls onBrandIconClick, actionButton calls onCertificateClick, statusButton calls onFeedbackClick, secondaryButton calls onCancelSession and footerButton calls onTutorialRecording, each with the currently bound item.